The streaming result callback in the AI career planning result screen wraps its UI update in an explicit `Runnable` object passed to `runOnUiThread`. Kotlin's trailing-lambda form says the same thing with less noise. This is a tidy-up only, and the screen should behave exactly as it does today.

Each chunk from the event source appends `data` to `rawContent`, or appends a completion notice when `data` is null. The handler then posts to the main thread, where it builds a Markwon instance, re-renders the whole accumulated markdown into `binding.tvResult`, and scrolls `binding.nsl` to the bottom. The work is posted with `runOnUiThread(Runnable { ... })`. Kotlin's SAM conversion already accepts a trailing lambda there, so the explicit `Runnable` wrapper adds nothing.

I'm only changing the call to the trailing-lambda form. The body, and its use of `this@AiCareerPlanningResultActivity`, stay exactly as they are. Creating Markwon on every chunk could be hoisted out of the loop, but that is a behavioural and performance change I'm keeping out of this cleanup. There is nothing else to update. A test would only need to confirm that streamed chunks still render and auto-scroll on the main thread.